The quick-consult activity no longer builds against the reorganised shared utility libraries. The navigation, logging and toast helpers it imports have moved to new packages. The number helper has a new package and new method names. The text-watcher helper it reaches through `BaseCompatActivity` is no longer reached that way. The screen should compile against the consolidated helper API that the other activities are also moving to. Consult-type selection, fee parsing and display, validation toasts and navigation after submit must behave exactly as they do now.

Today this activity pulls `ActivityNavigator`, `LogUtil` and `ToastUtil2` from `modulebase.common.utils`. It uses `NumberUtil` from `com.library.baseui.utils.number` through `stringToInt` and `stringToDouble`. It attaches a text watcher by naming `BaseCompatActivity.TextWatcherBridge`, even though the class itself extends `dranodor.ui.base.BaseActivity`. Navigation goes through `launchActivity` for the details screen after a successful submit, and through `startActivityWithList` for the pneumonia questionnaire.

The shared libraries have been consolidated, and those packages and method names are gone. The new locations are `modulebase.common.util` for the navigator and toast helper, `modulebase.util.common` for the log helper, and `com.library.baseui.util.number` for `NumberUtil`. `NumberUtil` now offers `parseInt`/`parseDouble`, and `ActivityNavigator` exposes an overloaded `startActivity`. The pay activities go through the same rename, using `NumberUtil.parseInt`/`parseDouble` and `ToastUtil2.showToast`, so I am following that vocabulary rather than inventing a local wrapper here.

I could keep thin adapter methods with the old names so this file stays untouched. That would just preserve the split API the consolidation is trying to remove. So I update the call sites directly. The `BaseCompatActivity` import goes away. `TextWatcherBridge` should then be referenced unqualified, and it is probably reachable through the activity's own base class hierarchy. I still need to confirm where it resolves from, so it doesn't silently bind to some other class of that name.

Behaviour has to survive the rename in a few places. Both `setupConsultMode` and the submit path switch on `NumberUtil.parseInt(consultType, 0)`. A missing or non-numeric mode must still fall to 0 and match no case. The fee extra "type&amount" is split and the amount divided by 100. That still relies on `parseDouble` with a single argument, so I need to check this overload exists and treats bad input the same way `stringToDouble` did. The `fee < 0` and `fee3 < 0` checks read the parsed `price`, so any change in the default for unparsable input would change whether the "请选择悬赏金额" toast fires. I want to verify that default rather than assume it.

`startActivity` now serves two shapes. One is a class plus an id and a type string for `BriroLinDetailsActivity`. The other is a class plus the `pneumoniaQuestions` list. I need to confirm overload resolution picks the list variant for the second call and still passes the extras under the keys the target screens read. Otherwise `PneumoniaActivity` would open without its questions.

Other activities in the project are moving to the same imports, and the build only goes green once all of them compile. `ToastUtil2.showToast` and `LogUtil` calls in this file need checking against the new classes' method names too. A test should pin several things down. Consult types "1", "2" and "3" still produce their titles and requests, and an empty or garbage type matches no case. "2&1500" still yields priceType "2" and price "15.0". The submit flow still navigates with `consultObj.id` and the mapped type string. Tapping the `rv_qu` bar item still opens the questionnaire with the list.